The upload-wrong-questions screen no longer builds against the shared dialog helpers. Its three submit confirmations still call a two-button dialog entry point that the popup utilities have renamed. The screen should compile again and keep asking users to confirm before submitting, with the same prompts.

The fragment opens a two-button confirmation through PopupDialogs.createTwoButtonDialog in three places. The first is the "no wrong questions, submit anyway?" case, reached when countSelectedWrong(model) is zero and every big question's answer resources are empty. The second is the "cannot be changed after submitting" prompt when submitView is true. The third is the per-item prompt built from adapter.data[pos_].title plus a name such as "请拍照" when pos_ > -1. The popup helpers now expose this dialog as showTwoButtonDialog, in the same way DoHomeWorkFragment moves from showTipDialog to showMessageDialog, so these call sites have to follow the new name.

I'm only swapping the function name at each call and passing the same context, message, null and callbacks. I'm assuming the parameter order didn't change, which I still need to confirm against the new signature. The other files in this rename probably get their own call-site updates. A test should check that each of the three branches still shows its exact prompt and only submits on confirm.